On the login screen, tapping "Forgot your password?" shows an explanatory dialog, but pressing its OK button only closes it. The user never reaches the password reset screen, so a user who has forgotten their password cannot recover the account from the app. Pressing OK in that dialog should take the user into the reset flow. The account tests should follow the same path a real user takes, and they should prove that after a reset the user can log in again with the new password.

In LoginFragment, the click handler for the forgot-password text calls DialogHelper.showInfoDialog with R.string.ok and a null listener. Dismissing the dialog therefore does nothing. The tests hid this. openForgotPassword launched the app and then called replaceFragment on LoginActivity directly to push a ForgotPasswordFragment, which skipped the broken step. I will pass a listener that does that same replaceFragment into R.id.login_container, with the "ForgotPasswordFragment" tag and the back-stack flag set to true. This keeps the navigation the activity already uses and avoids a separate screen or activity.

openForgotPassword should then click txt_forgot_password and check that the dialog text equals fragment_login_forgot_your_password_message. After that it presses the dialog's button. The test helper presses BUTTON_NEUTRAL, which is probably where showInfoDialog puts its single OK button. That still needs a look, because pressing the wrong button would hang or fail the test.

The reset test is too weak as it stands. It sets the password back to the old "secret123" so the shared user keeps working, and it only counts PUT /sb/user/password calls. I will give it its own user, marta@example.test, with a real new password. After the activity finishes, the test relaunches the app, selects her operator at index 1 in operatorsSpinner, logs in with the new password and waits for MainActivity.

The wrong-code test also changes. Instead of switching to email through forgot_email_button, it retypes the phone as 55000010 and reads the code sent to +3455000010. This pins down that a national number the user types is expanded with the prefix before the SMS is sent.